The map's arguments holder takes a loader-callbacks config object in its constructor but stores it in a field typed as a loader-manager wrapper and named `layout`. The type and the name are confusing. The map fragment is moving to AndroidX loaders, so the holder should carry a real AndroidX loader manager under a clear name.

Right now MapArguments keeps the MapFragment, the insets array, and a field named `layout` of type LoaderManagerWrapper. The constructor assigns that field from a LoaderCallbacksConfig parameter. The field name says nothing about its purpose, and its type does not match the parameter. MapFragment is being rewritten to implement LoaderManager.LoaderCallbacks<Cursor> and to use CursorLoader and Loader from androidx.loader. So the stops loader it builds should hold an androidx LoaderManager directly. Keeping a custom wrapper would mean adapting between two loader abstractions for no gain.

I'll change both the constructor parameter and the field to androidx.loader.app.LoaderManager, rename the field to `loaderManager`, and drop the config and wrapper imports. The null check on mapFragment stays, and insets is still stored unchecked. Every caller that constructs MapArguments, and everything that reads `layout`, probably in MapFragment's stopsLoader usage, needs a look and an update. A test should check that the manager passed in is the one restartLoader/initLoader is called on.